Tapping "Rate this app" on the About screen crashes the app on devices that have no app store installed, because nothing can handle the store link. Instead of crashing, the button should open the app's store page in a web browser so users can still rate it. A test should cover the case where no store app is present.

In AboutApp, the rate button builds an ACTION_VIEW intent for the market:// details URI for com.cms.xml, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no activity able to resolve market://, startActivity throws ActivityNotFoundException, which is uncaught. I plan to wrap the call and, on that exception, start an ACTION_VIEW intent for the play.google.com http details page with the same new-task flag. Catching the exception is simpler than resolving the intent up front through the PackageManager, and it keeps the normal path unchanged. There are two AboutApp variants, one on SherlockActivity and one on BaseActivity. Both need the same fallback. In the BaseActivity one, finish() and the tracking call stay where they are. If no browser exists either, the second startActivity can still throw; I'm not handling that case here.

For the test, after the existing mail checks, I register a fake browser ResolveInfo only for the http page intent. I turn on activity checking in the shadow application so an unresolved market intent really throws. Then I build a fresh AboutApp, click R.id.ratethisapp, and assert that the next started activity carries exactly the web URL.